When the car model selector fails to read its cache, the error is silently dropped and the screen never learns anything went wrong. Cache failures should be reported through the interactor's existing refresh-failure path, so the UI can react instead of staying stuck.

In createCacheRequest, the CACHE request is produced with Strategy.DELIVER_ONLY_ONCE. Its success consumer calls interactor.onCacheSuccess only when the loaded value is non-null. Its error consumer is an empty BiConsumer, so any throwable from the cache load disappears. The doc comment even says cache errors are swallowed. The interactor already has onRefreshFailure taking a message string. Reusing it is simpler than adding a cache-specific failure callback, which would mean changing the LoadCacheInteractor contract and every implementer.

The throwable may be null, or may carry a null message, so I pass an empty string as the fallback rather than risk a crash. I keep the existing null-result behavior: a null result is still dropped silently. I also update the KDoc so it matches. A test should make the cache load throw and verify that onRefreshFailure receives the exception's message, and that onCacheSuccess is not called.